UI tests are flaky on a slow machine. Looking up a node by its text, or checking whether some text is on screen, only looks at the current snapshot. Content that loads in the background may not be there yet, so tests fail spuriously. Lookups and presence checks should wait a bounded time for the content to appear.

Right now `node(text)` scans `nodes()` once, preferring an exact text match and falling back to a substring match, and throws an AssertionError listing `texts()` if nothing matches. `shows(text)` is also a one-shot check. Anything filled in by a background task loses that race on a busy machine. `PushTest` already works around this with its own 20 s deadline loop calling `screen.settle(10)`. So I want one shared helper on `Screen` that polls a condition, calling `settle(5)` between tries, and gives up after 10 s. It returns a Boolean instead of throwing, so every caller decides how to fail.

`node` wraps its lookup in a lambda, waits until that lambda finds something, then runs it once more and keeps the same error message when nothing turns up. `shows` just returns the result of waiting. One cost: a `shows` that is expected to be false now takes the full 10 s to say so, so any negative assertions probably need a look. `PushTest` should drop its hand-rolled loop, use the helper, and accept the shorter 10 s budget. A test should confirm that late-loading text is found, and that a missing node still throws after the timeout.